The AR material classes go by numbered names, `MaterialManager3` and `MaterialManager2`. These names say nothing about what each class does, so callers across the camera code are hard to read. The classes should have names that describe their roles, with no change in behaviour.

Here `ArThumbnailCallback` stores the thumbnail path on the material and saves the rotated bitmap as PNG. It then persists the material through `MaterialManager3.getInstance().updateMaterial(material)`. The same singleton is reached elsewhere through `getInstance()` and `getInstance(Context)`: by `ArEffectViewModel`, `MakeupSelection`, `ArDataPreloader`, `PurchaseManager`, `SettingSwitchListener`, `ActivitySetting` and `ArServerTest`. `MaterialManager2` only runs the select-or-download flow.

I rename `MaterialManager3` to `CameraArMaterialManager` and `MaterialManager2` to `ArMaterialSelector`. The obvious shorter name, `ArMaterialManager`, is already taken by another class that calls this singleton, so reusing it would clash and confuse. This is a pure rename: every import and call site changes, the method calls stay identical, and nothing about the order of saving and updating moves. Other references probably remain, such as manifest or reflective lookups, Proguard rules and string-based registrations, and they still need a look. `ArServerTest` should keep passing as it is, since it only exercises the manager through its new name.